The manager claims refresh helper no longer compiles against the current state types. The view model now keeps its claim lists in Compose MutableState holding UIState, and UIState carries its payload as data. The refresh path needs to match so that pending claims reload and display again.

Right now refreshManagerClaims takes a ValueState<UIState<List<Claim>>> as its loading state. On success it builds a UIState with isLoading false and passes the fetched list as userData. The sibling helpers, loadPeersState, loadUnreadState and rerouteAndRemoveClaim, are being moved to UIState's data field. The view model exposes its lists as mutableStateOf values such as _pendingClaims. So this helper is the odd one out: the old parameter type and the old field name both stop lining up. I could wrap a MutableState in some ValueState adapter, but the other helpers already write straight to MutableState. Taking androidx.compose.runtime.MutableState directly keeps them consistent and adds no extra layer.

The fetch still runs on the IO dispatcher, and the state write still happens back in the caller's context. Only the parameter type and the field name change. Callers of this helper probably need a look to confirm they pass a MutableState. A test should check that a successful refresh leaves isLoading false and puts the fetched claims in data.